In the 2011 Schwyz return, pressing "Vorsorge" in a business's income statement (Erfolgsrechnung) should open the pension-purchase dialog, and whatever is typed there, such as a second-pillar purchase, must stay in the return once both dialogs are confirmed. This path should work and be covered by a test.

Today AbzugVorsorge is a FormDialog and DialogHost whose data source is cast to SEDataChangedListener and stored in dataListener. When that source is null, dataListener stays null and hasChanges falls back to the superclass. The business dialogs hand their change listener to child dialogs through ObservedDataContainer.addDataChangedListener. AbzugVorsorge does not implement that interface, so opening it from the income statement probably never wires it to the statement's listener. The value then may not come back into the return.

I plan to have AbzugVorsorge implement ObservedDataContainer. Its addDataChangedListener will just call setDataSource, so the existing cast and the null fallback stay the only path, with no second listener field. It adds no check that the listener passed from the business side is really an SEDataChangedListener, so the existing cast stays as it is. The test should create a 2011 return, add a business, open F10's Erfolgsrechnung, press "Vorsorge", type 5000 into E1_EMSaeule2, confirm both dialogs, and assert that the document holds 5000.